The My Games screen no longer builds against the current menu, table-manager and widget APIs. Sibling screens have already moved to the renamed calls, and this one still uses the old ones. It also uses a `font` for its cells that this class never declares. The screen should work as before: it lists the player's open tables, and tapping a row switches to that table and opens its game window. When the screen opens, the current table's row should be focused and each cell should use the screen's text style.

The screen's constructor registers its list container through the old layout-item call. Its onShow builds one row per open table, fetching each `PokerTable` by index through `TableManager.getTable`, tagging every cell with the row index and calling `setFont(font)` on it. This class has no `font` field, so that reference has nothing to bind to. The click handler resolves the table from `caller.getTag()`, marks it current with `setCurrentIndex`, and shows `TableManager.getTableScreen()`. Focus is set by assigning `selectedIndex` directly. Other screens such as RateScreen and MainMenuScreen are moving to `addItemWithLabel`, `placeCell`, `setLayout`, and the `TableManager` accessors, so this file has to follow the same API.

I'll swap each call for its counterpart. Registration uses `addItemWithLabel` with the same arguments. Table lookup by row index uses `getTableAt`. That fits, because the cell tag is that index. Making the table current uses `setCurrentGame`, still passing the table's index from `getTables().indexOf(table)`. The window to show is looked up with `WindowManager.getWindowById(TableManager.getCurrentTableId())` instead of a dedicated table-screen getter. Cells take `setLayout(font)`, and I'll declare a private `TextStyle font`, as RateScreen does. I still need to check that onShow assigns `font` before the row loop, or the cells get a null style. For focus I'll call `setFocusIndex` rather than assigning `selectedIndex`. The setter probably also moves the visible highlight, which a bare field write might not do.

There are two edge cases. First, `indexOf(getCurrentTable())` returns -1 when no table is current, so I need to check how `setFocusIndex` treats a negative index. Second, the null check on the table from `getTableAt` stays, which guards against a stale tag. A test should open My Games with several tables and confirm the current table's row is focused. It should then tap a different row and check that the table becomes current and its window is shown.